DetailsItemClickListener still has a fallback path for every mode except 0. That path casts the target to an ad SDK class and the extra to a Dialog, then hands the click to that SDK. The app only ever uses mode 0 to open a URL from DetailsActivity. The listener should handle only that case, with no dependency on the ad SDK's internals.

Today onClick switches on mode. Mode 0 takes the DetailsActivity target and the String URL extra, plays the animation and opens the URL through OpenUrlAnimationListener when it ends. The default branch casts target to fe1 and extra to Dialog, then calls fe1.a with the view. That branch is the only reason the class imports android.app.Dialog and the Yandex fe1 class. The similar listeners are being trimmed the same way: ZoomClickListener loses its fe1.e branch, and CallbackRunnable loses its Unity mediation cases. So I'll delete the default branch instead of wrapping it.

After the change, mode 0 behaves exactly as before. Any other mode falls out of the switch and does nothing, instead of forwarding to fe1 or throwing ClassCastException on the casts. The class comment and the onClick comment need to describe this. Both imports go. The constructor parameter is still named dialog, though it now only ever carries the URL. I should probably check whether anything still builds this listener with a non-zero mode. A test should check two things: mode 0 with a DetailsActivity target still animates and opens the URL, and a non-zero mode click is a no-op.